In the map screen, the field that holds the data for the last tapped map marker is named `infoo`. That name says nothing about what the field holds, so the marker-click and info-window code is hard to read. The same name appears in the other map activities that show company markers. I want the field renamed so its purpose is obvious, with the behaviour of tapping a marker or opening company details left exactly as it is.

In `Map`, the private `Z_Network` field `infoo` is set in the `OnMarkerClickListener` from the marker's extra-info bundle under the key "info". It feeds the popup text through `getCompanyName()`. The info-window click handler later reads the same field to fill the `ZCompanyInfo` intent with the company id, away, latitude and longitude. The field only ever means "the network entry for the marker just tapped", so I rename it `markerInfo`. I'm not turning it into a local variable, because the anonymous info-window listener reads it after `onMarkerClick` returns. Changing it to a final local would also change how a later tap interacts with a pending window, and that's more than a naming fix. Every reference is inside this class, so the rename touches the declaration plus the assignment and reads in the two listeners.

`RequestAndQuotation_Map` and `BRescueActivity` use the same field name in the same marker pattern. I'll rename it there too so the three screens stay consistent. The double `putExtra("type", ...)` in those files is a separate matter I'm not touching here. Nothing should change at runtime: the same getters run in the same order and the same extras are sent. A check should confirm that tapping a marker still shows the company name, and that tapping the window still opens `ZCompanyInfo` with the same extras. It's also worth a compile-wide search for any leftover `infoo`.